Opening and closing the device dialogs (switch, timer, device settings) leaves things behind in the UDP network service. Each dialog registers for incoming datagrams and binds to the service when its view is created, but nothing ever undoes that. Every reopened dialog adds another entry, and datagrams keep going to dialogs that are gone. Once a dialog is dismissed, only the devices screen should stay bound and registered. Two related problems should also be fixed: stopping the service should release the UDP socket, and a send request for a device that was not found locally should be ignored instead of trying to send with no address.

Right now `NetworkService` keeps its clients in a plain `ArrayList<Messenger>`. `RequestHandler` can only add to it through `process_register_udp_request`, and the doc comment says outright that no entry is ever removed. The server task walks this same list for every datagram it receives, while the handler adds entries on another thread. That is an unsynchronised read racing a write. Clients have no message type for leaving, so the dialogs cannot clean up even if they want to. When the service stops, it only cancels `serverTask`, and the comment notes that the loop exits at its next `isCancelled()` check, up to about a second later given the receive timeout. Meanwhile the socket stays open.

I will append a new value to `ServiceTypes` after `WIFI_LOST_NOTIFICATION`. `handleMessage` indexes `values()` by `msg.what`, so adding at the end keeps every existing ordinal the same. The comment's valid range becomes 0..17. The handler drops `msg.replyTo` from the list. `List.remove` takes out one matching entry, so a client that registered twice has to unregister twice, and the doc comment needs to say that. Matching depends on `Messenger` equality, which probably compares the underlying binder. That means the dialog's own messenger instance matches its earlier registration. For the list type I am choosing `CopyOnWriteArrayList` over a synchronized wrapper. With a synchronized wrapper, the server loop would have to hold a lock for its whole iteration. Here registrations are rare and iterations are constant, so copy-on-write fits: the loop sees a stable snapshot and never throws. I am narrowing the field type to `List` so it does not commit to one implementation.

Where the service stops, I will close the socket after cancelling, so it is released right away instead of staying open after shutdown. It is worth checking that `socket` cannot be null on that path. In the send path, the arguments bundle may now have no destination address, because a dialog for a device that was not found locally is allowed to open without one. So `UdpDataSender` should not start when `address` is null. Returning early is enough, since nothing waits on the sender thread.

The switch, timer and device-settings fragments need `onDestroyView` to send the unregister message with their `myMessenger` as `replyTo`, guarded on `serviceMessenger` being non-null, and then call `unbindService`. A test should open each dialog, dismiss it, idle the looper, and assert that exactly one bound service connection and exactly one registry entry remain, both belonging to the devices screen.